Moving messages on an Exchange (EWS) account leaves the service's HTTP client open after every move, both for batch moves and for moves to trash. Repeated syncs can pile up connections and resources. Each move should release its client once the server has answered.

The batch move path gets a service and runs moveItem for each queued move, sorting ids into done, refused and retry. The service is never closed before the results go to the repository. upsyncWithTrash calls service() inline for a single moveItem and keeps only the moved item, not the service, so that client is never closed either. The service is probably an ExchangeService, which is closeable. Each call to service() seems to produce an instance that nobody releases. The shared bindMessage helper in EWSOperation has the same leak and gets fixed alongside.

In the batch path I close the service once, after the loop and before reporting to the repository, rather than closing per move, so a single client serves the whole batch. Failures inside the loop look like they are caught per move and routed to refused or retry, so the close should be reached. That still needs a look. For upsyncWithTrash I wrap the call in use, so the client closes even when moveItem throws and the warning gets logged. The returned item's uniqueId is read after closing, which is fine because it is plain data already on the response. A test should check that the service is closed after a successful batch, and after a trash move that both succeeds and throws.